The SDK's logger doesn't write anything to the device log. Verbose, debug, info, warning and error calls pass their gates, build a message, and then nothing comes out. Warnings also drop the throwable they are given, so no stack trace appears for them.

The logger has to move onto the new eagerly created SDK singleton along with the rest of the SDK. After the move, every enabled log call should reach logcat under the SDK's tag at the matching priority. Warnings should carry their stack trace the way errors do. Without this, integrators can't diagnose problems from the device log.

Right now every public log method checks `isLogEnabled` and/or `isLoggable` and then calls `formatWithStackTrace`. The per-level `if (...isLoggingEnabled())` blocks only assign a local `logTag` and do nothing with it. `formatWithStackTrace` appends the throwable's stack trace to the message when it can. If that fails, the catch block builds a StringBuilder and throws it away. At no point is anything handed to `android.util.Log`. `warning(message, error)` is worse: it passes `null` instead of `error`, and a comment admits that warnings never get a stack trace. So the output is missing because the final write was never there, not because a gate is wrong.

The logger also reads everything through `SdkCore.getInstance()`. That includes `remoteConfig.getValue` for "logLevel" and "logIsEnable", and the config, ids, version and flavour used in `sendLogEntry`. The SDK now centres on `PushSdk`, whose remote-config holder is `configHandler`, and `Config` already logs through `PushSdk.getInstance().logger`. Every `SdkCore` reference in this file therefore becomes `PushSdk`, and `remoteConfig` becomes `configHandler`. The gating logic itself stays unchanged.

For the actual write, I add a single `Log.println(Log.VERBOSE + level.ordinal(), PushSdk.TAG, message)` at the end of `formatWithStackTrace`. `LogLevel` ordinals run from Verbose=0 to Error=4, and Android priorities run from `Log.VERBOSE`=2 to `Log.ERROR`=6 in the same order, so the offset maps each level directly. I considered a switch that calls `Log.v`, `Log.d` and so on. It would survive a reordering of the enum, but it is five branches for something the two orderings already line up on. I'll put a comment next to the addition stating the assumption, so anyone who reorders `LogLevel` sees it. Every level then goes through one write path, and the stack trace appended just above ends up in the same entry.

For warnings, I pass `error` through to `formatWithStackTrace` and delete the stale comment. A warning without a throwable still calls with `null`, just as `verbose`, `debug` and `info` already do, so the null case has to keep skipping the stack-trace append. I'll confirm the guard ahead of the `try` handles that. If `getStackTraceString` throws, the message goes out without the trace, which is acceptable. A caller passing a null `message` is worth a look, because `Log.println` probably rejects a null message. `logAtLevel`, with its Integer cast of "logLevel", is a separate path and I'm only repointing it.

Since `PushSdk` is created eagerly, `logger` and `getInstance()` exist before `initialize`. What `isLoggingEnabled()` and `isDebugEnabled()` return before a config is set still needs checking, so that early log calls from catch blocks don't fail. `sendLogEntry` reads `getConfig().logServerUrl` and `projectId`, so I should confirm `getConfig()` behaves sensibly before init too. Elsewhere, any other `SdkCore` callers must move over. `Config` already switches to `setStoredValue` on its preferences.

Tests should check that an enabled `verbose` call reaches logcat at priority 2 and an `error` call at priority 6, both under the "MAuto" tag. They should check that `warning(message, throwable)` now includes the stack trace in the logged text, and that a warning with no throwable logs just the message. They should also check that when `isLoggable` or `isLogEnabled` is false, nothing is written.